The start-location entry view model builder takes a callback that receives a nullable `MapStartLocationSpec`. Callers have to handle a null case and an older type. The callback should instead get a definite `MapStartLocation`, so only real found locations are reported and callers get a clear, non-null contract.

Right now `buildStartLocationEntryViewModel` takes `onLocationFound: (MapStartLocationSpec?) -> Unit` together with `isPreview`. When `isPreview` is true it returns a preview view model. Otherwise it presumably passes the callback into `StartLocationEntryViewModelImpl`. Because the parameter is nullable, every caller has to decide what a null "found" location means, which is muddled. The domain type the rest of the maps code should use here is `MapStartLocation`. I'm changing the signature to `(MapStartLocation) -> Unit` and swapping the import, rather than keeping the spec type and adding null checks at each call site.

This only compiles if `StartLocationEntryViewModelImpl` and whatever calls the builder also move to a non-null `MapStartLocation`. I still need to check those. Any path that used to send null, for example a failed lookup, needs a separate way to report that instead of using the callback. A test should confirm the callback fires with the resolved `MapStartLocation` and is never called when nothing is found.